When the reconnect logic gives up and opens the device finder screen, the intent flags are raw integers (67108864, 268435456), and only comments explain what they mean. Readers have to trust those comments or look the values up. The flags should be readable directly in the code so the intent's behaviour is clear and easy to check.

In ReconnectRunnable, once handler.server.reconnectAttempts is greater than 2, the code builds an Intent for FindDeviceActivity. It adds two flags as magic numbers: 67108864, commented as FLAG_ACTIVITY_CLEAR_TOP, and 268435456, commented as FLAG_ACTIVITY_NEW_TASK. It then puts the isReconnect extra, starts the activity from the service, and marks the server stopped. The only link between each number and its meaning is a comment, and a comment can drift from the value next to it.

I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead. These constants should have the same integer values as the literals, so behaviour does not change, and the CLEAR_TOP comment is no longer needed. I will keep a short note on NEW_TASK, because the reason for it is the service context, and the name alone does not say that. I am keeping the two addFlags calls as they are rather than merging them with a bitwise OR, so the edit stays minimal. Other files in the change probably carry out the same cleanup. A test could check that the started intent has both flags and the isReconnect extra set to true.